In the tournées section, tapping logout while there are unsynchronised updates shows a dialog saying you cannot disconnect and offering to synchronise. But pressing "Cancel" on that dialog actually logs the user out. It clears the tour, report, counter, element and card-life tables, which silently throws away the unsent work. Cancel should do what it says: close the dialog and leave the user logged in with the data intact. The only way onward should be to synchronise first. Field data lost this way cannot be recovered.

In the logout handler of this MainFragment, the branch for unsynchronised updates builds an AlertDialog with the "max_no_disconnect" message. Its positive button calls mTab3.performClick() to move the user to the send tab. Its negative button, labelled with the "cancel" translation, runs a listener that does more than dismiss. It clears TourTableAdapter, ReportTableAdapter, CounterTableAdapter, ElementTableAdapter and CardLifeTableAdapter. It sets the tournée authentication in SharedPreferenceHelper to null and replaces the page with a LoginFragment. The comment above the builder even admits that this discards the unsent updates. The message tells the user they cannot disconnect, yet the button beside it disconnects them and destroys the data.

The fix is to give the negative button no listener, so it only dismisses the dialog, and to rewrite the comment to match. I could keep a listener that just dismisses, but passing null already gives that behaviour and matches the plain cancel buttons elsewhere in this handler. I don't want to move the clear-and-logout code anywhere else in this path. The proper logout, after sync, is handled by the other branch. Dismissing the dialog some other way, such as back or an outside tap, never ran the listener, so that case already behaves correctly.

While I'm in this file, I'll also fully qualify the ManagerErrorActivity reference in the error dialog as com.pribedor.placeapp.activities.tournees.ManagerErrorActivity. The tournées and inventory screens now sit side by side in the dashboard, so an unqualified name could resolve to the wrong class. This file should point clearly at the tournées one. Whether another class of that name exists is worth a quick check.

A test should open this dialog with pending unsynchronised reports and press Cancel. It should then check that the user is still on MainFragment and that the tournée authentication is still set. It should also confirm that all five tables keep their rows. The positive button should still switch to the send tab, and the error dialog's button should still launch the tournées error activity.